The details screen can crash during a shared-element return transition when the detail type has no matching stub fragment (type 6, or anything above 10). That path should not crash. The banner and toolbar transition handling should still run, and the toast should still be shown.

When details load, a plain Fragment is created and swapped for a type-specific stub. For types with no case, the cast fails, a toast appears and no stub is added. The comment says containerCallback keeps its old value in that case. In the shared-element callback, containerCallback.mapSharedElements is called with no check. If no stub has ever supplied a callback, that call dereferences null and the transition crashes. If an earlier stub did set it, the callback is stale and belongs to a fragment that is no longer shown.

I want containerCallback to be null in the unsupported case, with the stub mapping skipped when it is null. The subsequent banner remapping logic is left unchanged. The assignment and reset happen in the loading code, which I still need to check. It probably needs to clear the field before picking the stub so a stale value cannot remain. A test should load an unsupported type and confirm that mapping shared elements does not throw and that only the banner/toolbar handling applies.